Buying a shop product, such as the pre-exam class, fails when the order is handed to the pay screen. The order result travels to that screen as an intent extra, and the wallet data inside it cannot be carried. Placing an order should reach payment intact.

UserWalletObj and its nested UserWalletBean are plain classes today. The comment I'm adding records that UserWalletObj is part of OrderResult, and the pay screen reads OrderResult through getSerializableExtra("ORDER_INFO"). Java serialization walks the whole object graph, so every field type reachable from OrderResult has to implement Serializable. Otherwise writing the extra throws NotSerializableException. The wallet holds its balance in UserWalletBean, a static nested class, and that class has to be marked as well, not only the outer one. BigDecimal already implements Serializable, so its fields need no work. I'm choosing Serializable rather than Parcelable because the receiver already uses getSerializableExtra.

ExamDate sits in the same chain through the order's selection beans, so it changes too. Other beans reachable from OrderResult probably need checking. A Robolectric test should drive a real purchase through to PayActivity and read the order back from the extra. It should then assert the product type, the actual amount and the bundled service description.